The like callback for the main page still uses meaningless parameter and local names: a boolean `z`, a `jSONObject`, and `optInt`, `optInt2` and `opt` for the values read from it. A reader cannot tell from these names what the callback handles. I want the names to describe what they hold, such as success, result, like count, like flag and app info, and I want behaviour to stay exactly the same.

Right now `onReceiveResult` does nothing when the flag is false. When it is true, it reads "likeNum" and "doLike" with `optInt`, so a missing field comes back as 0, and it reads "mini_app_info_data" with `opt`. It passes the count to `MainPageFragment.qm_a`, and it passes `doLike == 1` as a boolean to an overload of the same name, all on the calling thread. Only the `MiniAppInfo` update is posted through `AppBrandTask.runTaskOnUiThread`, and it runs only when the value is an instance of `MiniAppInfo`. The trouble is readability. `z`, `jSONObject`, `optInt` and `optInt2` say nothing, and the two integers are easy to swap. I am renaming them to `isSuccess`, `result`, `likeNum`, `doLike` and `appInfoData`, following the same naming pass as the other callbacks, such as the token callback.

This is a pure rename. The `qm_a` overloads keep their names because they are fragment methods and belong to a separate cleanup. The inner Runnable reads `appInfoData`, so it has to stay final. I am not adding a null check on `result`: on success it is dereferenced without one, just as before. A test should pin down that the like count and flag reach the fragment unchanged, that a missing "doLike" reads as not liked, and that a non-`MiniAppInfo` value is skipped.